Several adapters use names that are misleading or carried over from elsewhere, which makes them hard to read. The end-of-quiz adapter calls its question bean "priceBean". The card selector calls card numbers "price". The show-answer code stores grid statuses as bare 0 and 1 and uses variables like "viewHolder", "copy" and "viewer". I want these renamed so they say what they hold. Behaviour must stay exactly the same, because this is readability cleanup only.

In CyEndPageAdapter.convert the TiMuBean argument is named priceBean. That name probably came from a price-list adapter that was copied, and it says nothing about a question. The method reads isAnswerRight, getTmtype, getTimu, getWord and getAnswer from it to set the status icon, the "字词解释" label for "xz" questions and the underscore blanks built from the answer length. I will rename the parameter to tiMuBean and update every use. It is a local rename, so URLDecoder.decode calls, the "xz" check and the loop over answerStr.length() stay as they are. I am not renaming the class or changing the CommonAdapter signature, since callers depend on those.

The same cleanup goes through the sibling adapters. In SelectCardxhAdapter the Integer parameter becomes cardxh, while the inclusive comparison against mIntUnLockCnt and the equality with mIntCurrentxh stay unchanged. In MjtkQuestionShowAdapter the literal statuses 0 and 1 become the named constants on AnswerMjtkQuestionAdapter, grid_queation_status_default_fill and grid_queation_status_clear. I still need to confirm those constants really hold 0 and 1, or the grid behaviour changes quietly. The loop locals become questionGrid, answerChar and rightString. A compile plus a quick check that the end page still shows the right and wrong icons, the blanks for fill-in questions and the error colouring on mismatched grid characters is enough. There is no new logic to test.